In DeleteActivity, the field that holds the result Intent back to MainActivity is called just `i`. That name is easy to confuse with a loop counter and tells a reader nothing when it shows up in setResult calls deep inside click listeners. I want a descriptive name, with no change in behaviour: accept still returns RESULT_OK and cancel still returns RESULT_CANCELED, as now.

DeleteActivity keeps an Intent field named `i`. onCreate fills it with a new Intent aimed at MainActivity, and the two click listeners pass it to setResult. The accept listener uses RESULT_OK on both its normal path and its catch path. The cancel listener uses RESULT_CANCELED on both paths. A one-letter field read far from its assignment, inside anonymous View.OnClickListener classes, looks like a loop index. The same kind of tidy-up is happening elsewhere, where a counter `a` in VadaptaDato becomes `indiceContador`. I'll rename the field to `intent`, which says exactly what it holds. Making it a local in onCreate could also work, but the listeners read it as a field today, and a plain rename is the smallest change.

This is a pure rename, so every reference has to move together: the declaration, the assignment in onCreate, and the four setResult calls. I still need to check whether anything outside the class touches `i`. It is probably package-private, so a quick search is worth it. Nothing about the result codes, the finish() calls or the decrementarNumImag10x15 logic changes. A test only needs to pin that down: after accept the activity finishes with RESULT_OK and an Intent targeting MainActivity, and after cancel it finishes with RESULT_CANCELED.